The receive-method navigator passes arguments to the navigation calls (`navigateToSelectOnMap`, `navigateToMyAddresses`, `navigateToEditAddress`, `navigateToSearchAddress`) and to `EditAddressFragment.newInstance` using parameter names. Those names probably no longer match the declared signatures, so the navigator stops compiling alongside the related address and edit-address code. Routing should work exactly as before: each command opens the same fragment under its fixed class-name tag, and edit and clarify keep their display mode, zone type and source. It should also stop depending on parameter names that are changing.

Today `ReceiveMethodNavigator` maps each `ReceiveMethodCommand` to a fragment and hands it to `androidNavigation` with named arguments `fragment =` and `tag =`. The tag is always the fragment's simple class name. For edit and clarify it builds `EditAddressFragment` through `newInstance(userAddress = ..., displayMode = ..., zoneType = ..., source = ...)`. Across the surrounding modules, parameter names on constructors, factories and repository calls are being reshuffled, and call sites are switching to positional arguments wherever a name is unstable. The navigation methods and the fragment's first parameter probably fall into that set, so the named call sites here would fail to resolve.

The least invasive fix is to pass the fragment and tag positionally, and to pass the selected address as the first positional argument of `newInstance`. `displayMode`, `zoneType` and `source` stay named, because nothing suggests those names change. Kotlin allows leading positional arguments followed by named ones, so the mixed form compiles. I could instead rename the arguments to match whatever the new parameter names are, but that keeps the navigator coupled to names that are evidently in flux. Positional order is what these call sites actually need. The catch is that order now carries the meaning. I still need to confirm that each `navigateTo*` method takes the fragment first and the tag second, and that the address really is the first parameter of `newInstance`. A swapped order would compile silently if both parameters had compatible types.

Behaviour must not move. Edit still uses `EditAddressDisplayMode.EDIT` with a null `zoneType`, and clarify uses `CLARIFY` with the command's `zoneType`. Both share the `EditAddressFragment` tag. The object commands (Back, Exit, BackToCheckout) are untouched. A test should drive each command through the navigator and assert which navigation method is called, the fragment type, and the exact tag. For edit and clarify it should also check the display mode, zone type and source carried in the fragment's arguments.